The hand-written JSON adapters, such as the one for DiskStorageItem, are coded against the in-house io.privonor.joshi library. We want them to run on Square's Moshi, com.squareup.moshi, so the project can drop the custom fork and use a maintained upstream library. Each adapter should compile against Moshi and keep the same field names and the same read and write behaviour, so that stored log items and API payloads stay compatible. Only the JSON library underneath should change.

Today DiskStorageItemJsonAdapter takes a Joshi instance and imports JsonAdapter, JsonReader, JsonWriter, Types and internal.Util from io.privonor.joshi. It builds its delegate adapters with a two-argument joshi.adapter(type, fieldName) call for timestamp, level, message, tags and data. The comment on dataAdapter says that one nullable String adapter also serves errorMessage and errorStackTrace. Moshi provides the same class names under com.squareup.moshi, including the internal Util used for error reporting. Its field-aware adapter lookup, though, takes annotations between the type and the name: adapter(type, annotations, fieldName).

My plan is to import com.squareup.moshi.Moshi under the alias Joshi. That way the constructor parameter type and the property names stay as they are, and the other imports just point at Moshi's packages. Every adapter call gets emptySet() as the annotation argument, because none of these fields carry JSON qualifiers. Renaming Joshi to Moshi everywhere would be cleaner. But the alias keeps this step a pure library swap and limits churn across the many adapters that follow the same pattern: the passkey api, monitoring and logging backend adapters are updated the same way. Other callers that construct these adapters still need a look, to make sure they now pass a Moshi instance.

Edge cases: tags still goes through Types.newParameterizedType over MutableList of String. Level still uses the primitive int class. The lookup for Time still depends on a Time adapter being registered on the Moshi instance, so I need to check where that instance is built. A test should round-trip a DiskStorageItem through the adapter, once with data, errorMessage and errorStackTrace null and once with them set, and confirm the JSON keys and values stay the same.